The in-app purchase item and a few other screens still look up texture regions whose results are thrown away: "bestdeal", "mostPopular", a disabled menu button, and some sticker-book images. This is dead, misleading code that costs lookups at construction time. The unused lookups should go, with no change to what is shown.

In the InAppItem constructor I fetch the "gfx/inapp.pack" atlas only to call findRegion("bestdeal") and findRegion("mostPopular") and discard both results. The constructor then uses only buttonsAtlas, for the IAPbuy and IAPbuypressed regions, and builds the header from the header string and the font. The atlas local has no other use in the constructor, so I can drop it along with the two lookups. The rest of the file still needs a look to confirm nothing else reads that pack there. findRegion is a lookup with no side effect I rely on, so removing it shouldn't change rendering. One case to check is whether the asset loading still needs to load inapp.pack for other users.

The same pattern shows up elsewhere, so I'm cleaning it up together. MainMenuScreen has a discarded "b4disabled" lookup. StickerPopUp has discarded "questionMark", "unlockMoreStickers" and "unlockMoreStickersPressed" lookups. I'd rather delete these than wire the regions up, because wiring them in would be a feature change. A visual check, or a smoke test that constructs these actors, should confirm the same output.